The Robolectric screen tests under com.cydarel.mdd.act all lean on one static helper kit. Each test class has to remember to call `clicksEnabled()` in its `@Before`. Some classes also carry their own copy of a small `to(Class)` intent builder. The helper names are unclear too: `waitText` waits for a text to appear, and `find` looks up a view by its text. I want the screen-driving helpers to be a single, clearly named kit that needs no per-class setup, so new job tests are shorter and harder to get wrong.

Today every job test, including PunchJobsTest, FiguresJobsTest, ShopTourJobsTest, TaskJobsTest and QuestionnaireJobsTest, statically imports everything from TourKit. Each one calls `clicksEnabled()` first thing in `signIn()`, before `TestApp.signIn()`. That is boilerplate a new test can easily forget, and then it probably fails in confusing ways. ShopTourJobsTest and QuestionnaireJobsTest each define the same private `to(Class)` that wraps a `new Intent(RuntimeEnvironment.getApplication(), cls)`. I plan to move these helpers into a kit called Screens that sets up clicks itself. It will offer `to`, `waitFor` in place of `waitText`, and `withText` in place of `find`. `quiet()` belongs with the app harness, so callers will reach it as `TestApp.quiet()`. I prefer this to keeping TourKit and adding aliases, because two names for the same helper would keep both styles alive.

In PunchJobsTest this means swapping the import, dropping `clicksEnabled()` from `signIn()`, and renaming the two waits. The other test classes get the same treatment, and any other TourKit users need a look too. The part that needs care is `clicksEnabled()`. Its effect still has to hold on every test, for example through static initialisation or a lazy call inside `tap`/`click`, and not just on the first test class loaded. The existing tests already serve as the check. `click(act, "王建国")` followed by `next(act)`, and the tap-then-`waitFor` flows, must still pass without any explicit enabling.